Several calculator steps misbehave. Pressing DEL again on an already empty memory view should leave it showing EMPTY and must not crash. In US units, the flow calculation treats the ft/s and inch inputs as if they were SI values, so it gives wrong ft³/s results. After ERROR#3 in the pipe-material (P.MAT) entry, typing a new run and pressing ENTER should give the angle. P.MAT should also work right after a complex offset. I want these fixed, with tests that pin them down, along with a second P.DATA lookup and the US weld volume.

Right now the DEL handler in the memory view calls memoryStack.remove(memoCounter) whether or not the stack has anything in it. The counter then steps back and is clamped at 0. So a second DEL on an empty stack tries to remove from nothing, which probably throws. The fix is to skip the removal when the stack is empty and keep the counter logic as it is. In the test, I press DEL once more after EMPTY and expect EMPTY again. I also pin the neighbouring path. After memo, shift memo and then CLEAR, a DEL while typing "12" should edit the typed number, not delete a memory entry. Recalling memory afterwards should still show 9.

The flow branch multiplies the solver's result by 35.3146667 for ft³/s. But it hands the raw ft/s and inch inputs to solver.flow, which expects SI. I convert the inputs on the way in, multiplying velocity by 0.3048 and the diameter by 25.4. The other flow options also need their US paths checked in the same way. I test all three in US mode: flow from 2 ft/s and 6 in, velocity from flow and 6 in, and diameter in inches. Because the conversion factors carry only about eight digits, the tests use tolerances of 1e-8 and 1e-7 and do not use the default screen comparison.

In P.MAT, the travel-versus-run check shows ERROR#3 when travel is smaller than run. But the bad run stays in calcStack, so a corrected entry is pushed as a third element and the check keeps comparing stale values. I pop the run and reset userIsInTheMiddleOfTypingANumber, so the next number and ENTER replace it. The test then types 4 after the error, with travel 5, and expects the angle acos(0.8) in degrees.

A similar leftover problem follows the complex offset. Its inputs are never cleared from calcStack after solver.complexOffset runs, so a later P.MAT starts with stale entries at index 0 and 1. I clear calcStack once tempStack holds the results. That is safe because the later ENTER steps read from tempStack. The test runs P.MAT with 10 and 6 straight after the offset and expects acos(0.6) in degrees.

Some checks need no new logic but are worth pinning down. A second P.DATA lookup in the same run should show the inner diameter of 4'' Schedule 160, 87.326. The weld volume in US units, with the same 4'' Schedule 40 pipe in inches, should come out in ft³ with a tight tolerance. The table data has two seed errors as well: a nominal diameter entered as 20 for an 18'' row, and a 30'' thickness of 15.857 that should be 15.875. The upgrade path also has to drop TABLE_A_MATERIAL before onCreate runs again. Otherwise the CREATE for that table fails. These are covered separately in the database tests.